The cutout editor no longer builds or behaves correctly. The click handlers that were split out of the activity cannot reach the state and helpers they need: the text dialog, the selected color, bitmap generation, layers, background mode and dialogs. The activity itself still uses the old canvas-item API for color, text-type checks and layer names. Also, confirming the finished cutout opens the retouch screen when it should open the crop step. The editor needs to compile again and keep its text, color, layer and background behavior. Finishing should lead to cropping, passing the same data as before.

Right now CutoutActivity keeps almost everything private: bgMode, mLayers, mSelectedColor, mCropBitmap, mTextDialog, mChangeLayerDialog, the album select callback, and helpers such as changeTextColor, notifyLayer, emptyEvent, generateBitmap, showTextDialog, showBackDialog and selectImage. The click logic is being moved into separate classes like TextDialogConfirmClick. Those classes need this state, and with private visibility they can't get at it. The handler's current calls also use names the activity doesn't expose, namely textDialog, selectedColor and invokeGenerateBitmap. So the build breaks on both sides.

One option, which the handler's current calls hint at, is to add a set of forwarding accessors to the activity, each with a slightly different name. I'd rather not. That doubles the surface and leaves two names for one thing. Instead I'll widen the existing members to internal and have the handlers call them by their real names: mTextDialog, mSelectedColor, generateBitmap. Internal keeps them inside the module, which is all the extracted handlers need, presumably because they sit in the same module. I should still confirm that every handler class is actually compiled there. I'm leaving mLayers' sibling newLayers, the adapters and mModel private, because nothing outside the activity needs them.

The canvas item API on ZoomView's items has changed as well. textColor becomes color. The isTextItem flag is replaced by a type string, and text items are created with type "Text", as in the addItem call in the dialog handler. layerName becomes label. The color-change listener must therefore check that color is non-empty and that type equals "Text" before it regenerates the bitmap and calls updateTextItem. That check only works if the string matches exactly what addItem receives, so I'll keep "Text" in both places. The layer-sync code that marks the selected layer compares the layer name against mSelectedItem?.label, and the drag-reorder observer passes the label to setChooseLayer. The old setMoving(false) call after a reorder goes away because items no longer offer it. I still need to check that ZoomView clears any drag state by itself, so an item isn't left stuck as moving after a layer swap.

In the dialog handler, the edit path changes from updateSelectedItem to updateTextItem with a null color, and the add path calls addItem. Those calls live in that other class, but they have to agree with the ZoomView method names the activity uses too.

The confirm action still stores v_zoom.createResultBitmap() into mCropBitmap.bg and still passes mData as "data". Only the target changes, from RetoucherActivity to CutoutCropActivity. That activity needs to exist and read the same extra and the shared CropBitmap. Making mCropBitmap internal also lets handlers prepare it. The RetoucherActivity import may now be unused, which I'll check.

Tests should cover several things. Changing the color while a text item is selected should re-render that item and cache its text. Changing it while a non-text item is selected should leave the item untouched. After a drag reorder, the chosen layer should be the moved item's label. After a removal, the layer list should mark as selected the entry whose name equals the selected item's label. Confirming the finished result should start the crop activity with "data" set, and mCropBitmap.bg should be non-null at that point. Finally, the text dialog's confirm handler should dismiss the dialog on empty input without adding an item.